The interstitial loader's public method for displaying an ad is named `canShow()`. That name reads like a side-effect-free readiness query, but the method actually calls show() on the current ad and launches the full-screen or discover activity. Callers and tests read `assertTrue(ad.canShow())` as a check, not an action, which invites misuse such as calling it "just to check" and accidentally displaying an ad. The method should carry a name that says it displays the ad and returns whether that worked. Its behaviour should stay exactly as it is, and every caller should use the new name.

Today `InterstitialAdLoader.canShow()` returns false when `currentAd` is null and otherwise, per its own Javadoc, calls show() on the current ad and returns its result. So it is the display action, not a predicate. The readiness predicate is `isReady()`, and the callers already pair them: `AdManager` and `GiftBoxAd` check `isReady()` first and then call `canShow()` purely for its side effect, ignoring the return value. Some tests assert on `canShow()` and then immediately fetch the next started activity, which shows they depend on it launching something. The name is the whole problem.

I'll rename the method to `show()`, which matches what the Javadoc already says it delegates to and fits the `Ad2` interface naming. I'm choosing a rename over keeping `canShow()` as a deprecated alias, because an alias would preserve the misleading name for new code. I also won't turn `canShow()` into a real pure query. That would silently change behaviour for every existing caller, and `isReady()` already fills that role. The method body stays untouched. The comment near `currentAd = ads[level]` mentions `canShow`, so I'll update it to the new name too.

All call sites must change together or the build breaks: `AdManager`, `GiftBoxAd`, and the tests in this file, `ChannelWaterfallTest` and `InterstitialAdLoaderTest`. One loop in `InterstitialAdLoaderTest` calls it twice, once in an assert and once inside a condition, so both become `show()`. The tests need no new assertions. They should keep pinning down that a successful `show()` returns true and starts the expected activity, whether that is `FullScreenVideoActivity` or `DiscoverActivity` with its placement extra.